The text field's scroll helpers take an opaque type and call a one-letter method, so it is unclear what they scroll or how. They should work against Compose's standard scroll state and its ordinary scroll-to call, keeping the current scroll targets, so the code is readable and maintainable.

Both helpers, scrollToLineTop and scrollToLineBottom, receive a parameter typed as X_2 from androidx.compose.foundation and call f on it with an integer pixel offset. The names are unclear, but the usage matches Compose's ScrollState and its suspend scrollTo. I'm switching the import, both parameter types and both calls to ScrollState and scrollTo. The math stays as it is: the top helper scrolls to lineTop truncated to Int, and the bottom helper scrolls to lineBottom minus boxHeight, so 500 minus 300 lands on 200. A negative result goes straight through to scrollTo, which probably clamps it to the valid range. That needs a look.

Callers that build or pass the X_2 instance probably need the same rename so their types line up. Any other place still calling f should be checked too. A test should drive a ScrollState through both helpers. It should check that value ends at the truncated lineTop, and at 200 for lineBottom 500 with boxHeight 300.